The error message component always reads error reasons and message texts from the default database connection, even when its configured properties name a different database. It should read from the database its properties name, so that errors come from the right error tables in multi-database setups.

Right now DWLErrorMessageComponent opens its connection with a bare new DBManager().getConnection(), so the lookup joining errreason and cderrmessagetp always runs against whatever database DBManager treats as the default. The component already holds a properties object, but it never affects which connection it gets. Passing properties into getConnection lets the component's own configuration pick the database. That is simpler than having the component build its own connection or read connection settings itself. The class comment should also say that the tables come from the database the properties name.

DBManager probably needs a getConnection overload that takes these properties. I still need to check how it behaves when properties is null or names no database. Falling back to the default there would keep existing callers working. A test should show that a message is read from the named database, and that the language lookup with its English fallback still works there.